The comment and profile binding classes implement an interface with the unclear name F1.a_2 and find their child views through an equally unclear helper, J.a_2.I. Code that expects the standard AndroidX view binding type cannot accept these objects, and readers cannot tell what the lookup helper does. Each binding should be a plain AndroidX ViewBinding and use the library's usual child-view lookup. Behaviour must not change: the same views are required, and a missing view still fails with the same id reported in the same order.

Right now CommentBinding declares that it implements F1.a_2. Its bind logic sits inside a labelled block named missingId and makes eleven lookups in a fixed order. Before each lookup it sets `id`. It then casts the result of J.a_2.I(id, rootView) to the expected type, such as ImageView, CommentInput, TextView, MaterialCardView or ConstraintLayout, and breaks out of the block on null. That way only the first missing view is reported. Two of the views, the card `frame` and `replyText`, are required but not kept. The root is cast directly to FrameLayout and is not looked up. CommentListBinding, CommentCardBinding and ProfileBinding follow the same pattern with the same unclear interface and helper.

The problem is that these types are opaque. Anything typed against AndroidX view binding, such as a generic adapter or fragment base class, cannot take these objects. The helper's name also says nothing about what it does. The fix is to have each class implement androidx.viewbinding.ViewBinding and to replace every J.a_2.I call with ViewBindings.findChildViewById. The missingId structure, the id assignments and the null checks stay exactly as they are. I am not moving to R.id constants in this class. CommentListBinding and CommentCardBinding already use them, but here the literal ids such as 2131362055 stay. Changing them at the same time would mix two concerns and risk a wrong mapping.

The one trap is argument order. J.a_2.I takes the id first and the view second, while findChildViewById takes the root view first and the id second. The ids are ints and the roots are Views, so a swapped call will not compile. Even so, I will replace each call carefully rather than with a blind text substitution. That matters most in ProfileBinding, where one declaration, collapsingToolbar, spans two lines. I also need to confirm that J.a_2.I really searches descendants the way findChildViewById does, by walking child views and calling findViewById. If it did something different, such as including the root, the lookups could change. That still needs a look before I rely on the two being equivalent.

Implementing ViewBinding means the class must provide getRoot(). I need to check that the method F1.a_2 required matches that signature, or else add it. ProfileBinding is documented as having no getRoot, with appBar serving as the root, so that class needs particular attention before it can satisfy the interface. The build must also include the androidx.viewbinding dependency. Every class gains two imports, ViewBinding and ViewBindings. Any caller that refers to these bindings as F1.a_2 also has to be updated, and I will search for those uses.

The casts need care at the edges. In CommentCardBinding, authorSection is fetched as a plain View and not cast. findChildViewById is generic, so that assignment still works. The FrameLayout cast of the root in CommentBinding is unrelated to the lookups and stays the same. The comments about order and about only the first missing view being reported remain accurate, so I leave them as they are.

A test should inflate each layout and bind it, then check that every kept field is non-null and points to the view with the expected id. It should also check that the binding is an instance of ViewBinding. For the failure path, it should remove one required view that is not kept, such as the card with id 2131362070 in CommentBinding, and confirm that bind throws and names that id. A second case with two views missing should confirm that only the earlier one in lookup order is reported.